The view bindings for ChooseServiceProviderActivity and several other screens look up their views through an unclear helper, e_2, with single-letter methods like c and a. They should use ButterKnife's standard internal Utils lookups so the bindings are readable and consistent across the project.

ChooseServiceProviderActivity_ViewBinding extends MyBaseRecycleViewActivity_ViewBinding. It assigns mEtSearch by calling e_2.c with the source view, R.id.etSearch, a description string and EditText.class. Going by the arguments, c probably does a required, typed lookup, so the natural replacement is Utils.findRequiredViewAsType with the same four arguments. The a variant, which takes no class, maps to findRequiredView. A four-argument a that takes a view, an id, a description and a class, as in the etRegion case elsewhere, maps to castView. I keep the id and the "field 'mEtSearch'" message as they are, because that text ends up in the error when the view is missing.

The swap has to be applied across every binding that imports d.a.e_2 or similar helpers. That includes the ones using ViewFinder and the f.c variants, where the click listener also becomes DebouncingOnClickListener with doClick. A test should inflate the layout and check that mEtSearch is an EditText. It should also check that a missing etSearch id throws with the field name in the message.